The comment list field in the evaluation fragment is called `listbBeans`, which looks like a typo and says nothing about what it holds. It holds the comments shown in the list, and the photo viewer reads it by index. Give it a clear name that says it holds comment beans, and update the doc comment that mentions it. This belongs to a wider tidy-up of vague names across the app. Nothing the user sees should change.

The fragment keeps a single `List<CommentBean>` field, currently `listbBeans`. It is created in `onCreateView`. Each successful Volley reply appends its parsed comments to it, and a new `CommentListAdapter` is then built on that same list. When the adapter sends message 0, the handler's `arg1` picks a comment, and `seePhoto` reads that comment's `getImage()` array by `position`. The name is probably a slip of the keyboard. Other unclear names are being cleaned up in sibling classes too, such as `object` to `activeBeans` in `ActiveActivity`, so I'm choosing `commentBeans` to follow the same noun-plus-"Beans" pattern.

I considered a broader cleanup of the fragment, for example reusing one adapter and notifying it instead of building a new one on every page. That would change behaviour, because the current code redraws the list from the top, so I'm leaving it alone and keeping this a pure rename. The field is private, so every use is inside this class: the declaration, the `new ArrayList` in `onCreateView`, the `addAll` and adapter constructor in the response listener, and the `get(position)` in `seePhoto`. The handler's Javadoc also says "index in listbBeans", and it needs the new name or it will point at a field that no longer exists.

Nothing outside the class should reference the field, but a quick project-wide search for the old name is cheap and worth doing. There is no new logic to test. What should be checked is that the build succeeds and that behaviour is unchanged. Loading more comments still appends to the same list, and tapping a comment's photos still opens the images for the comment at that index.